The positioning results from the bounds helper reach the wrong listener callbacks. The assist controller reads the side and status from the size-change callback, so it never sees them. Each outcome, in bounds or out of bounds, should arrive where consumers read it.

Today the helper has three outcomes. On a tablet, an anchor outside the upper half reports `onPositioned(3, 1, anchorRect)` and skips `pickSide`. Otherwise, when `pickSide` returns 1, the anchor overlaps the parent and `onOverlap(anchorRect)` fires with no side. Any other side goes to `onPositioned(side, 2, anchorRect)`. AssistController takes side and status from `onSizeChanged`, so these calls probably never reach the logic that uses them.

I will keep the branching, the numbers and the rect unchanged and only retarget the calls. Both side-reporting paths will go to `onSizeChanged`. The overlap case means the anchor is in bounds, so it becomes a visible-bounds change. I will comment both points so the mapping is not reverted.

The listener interface and every implementer probably need updating to match, and I still need to check how AssistController handles status 1 against status 2. A test should drive all three paths and pin the exact callback and arguments for each. It should also check that the overlap path reports no side.